The exclusive-offer details card uses a colour helper from the `d0` package and an error logger from the `ug` package. These are unclear, project-local wrappers, while sibling offer widgets are moving to the standard AndroidX and Crashlytics libraries. The card should resolve the store title colour and report caught exceptions the same way those widgets do. Behaviour should stay unchanged, and the card should stop depending on the odd helpers.

In `NewExclusiveOfferDetailsCardWidget` the store title colour comes from `ColorResolver.getColor(getContext(), colorResource)`. The colour is `R.color.yellow_brown_87` when `max_cashback_multiplier` is strictly above 1.0f and `R.color.matdesign_black_87` otherwise. A caught exception in the click handler goes to `ErrorLogger.logException(e)` before the switch on the view id still runs. Both helpers come from packages with unclear names. The other offer card widgets are moving the same calls to `ContextCompat.getColor` and `Crashlytics.logException`, so I'm doing the same here rather than keeping a local wrapper or adding a new one.

I swap only the two imports and the two call sites. The multiplier comparison, the empty-text fallback and the catch-then-continue flow all stay as they are. `ContextCompat.getColor` takes the same (context, resId) arguments. I still need to confirm that the build has the AndroidX core and Crashlytics dependencies. A test should confirm that a multiplier of exactly 1.0 gives black and anything above it gives yellow-brown.